SymbolLoader, which loads symbols from an ini file, still implements the older DataCallback interface with its init/release/getData methods. That interface is being renamed across the project, so SymbolLoader must adopt the new lifecycle contract. Otherwise it no longer compiles or plugs into the components that manage data sources.

Right now SymbolLoader implements DataCallback and SymbolSource. The DataCallback side gives it init and release, which are empty because file-based loading needs no setup or teardown, plus getData, which returns asSymbolSource(). The project is moving that contract to a Lifecycle interface with start, stop and get, so this class has to follow. The simplest fix is a straight rename. The methods stay empty, get still returns asSymbolSource(), and the javadoc now mentions start and stop.

I am keeping the behaviour exactly the same and not bundling any other restructuring. The SymbolSource implementation stays untouched. I still need to check every caller that types a SymbolLoader as DataCallback or calls init, release or getData on it, as well as the Lifecycle definition itself. A test should confirm that get() returns the same object asSymbolSource() gives, and that start and stop can be called without side effects.